The dashboard shows error snackbars in the wrong cases. Errors pop up when the user has no session or the network is down, which is noise. When the user is signed in and online, real failures are dropped silently. Non-auth errors should surface only when there is a session and the network is active.

In handleError, an AuthException of type INVALID_SESSION leads to refreshDevices(). Any other throwable reaches the else branch, which currently calls showSnack when smartHome.getSession() is null or connectionMonitor's state reports the network as inactive. That is backwards. With no session or no network, failures are expected and some other part of the app probably already signals that state, so a snackbar adds nothing. With a live session and an active network, a failure is unexpected and the user should see it. I flip the condition to require a non-null session and isNetworkActive(). I keep the INVALID_SESSION branch as it is and update the doc comment to match.

A test should cover four cases. A generic error with a session and an active network produces a snackbar. The same error with a null session, or with an inactive network, produces none. An INVALID_SESSION error still triggers refreshDevices and shows no snackbar.